The group-user change stream in GroupUserChangeUseCase chains its Rx operators through unclear short names (i0, n0, M). That makes the pipeline hard to read and review. Readers should be able to see at a glance what each step does, and the behaviour must stay the same.

Today observeGroupUserChanges takes repos.getGroupUserPage and maps each change by its type through i0. Types 1, 2 and 4 become added, removed and updated events, and every other type becomes Cleared. It then switches to AppEnvironment.instance.networkScheduler with n0. Finally it updates the local store in M as a side effect. Reading the stages, those calls probably line up with map, observeOn and doOnNext on q_2. Renaming them gives the names their meaning. The other choice is adding comments beside the cryptic calls, and names the reader can see directly are better than that. The same renaming is happening across the fetchers, so this file should follow it.

I keep the when branches and the local-store handling exactly as they are. Added and Updated save the record, Removed deletes by id, and Cleared changes nothing. A test should check that each change type maps to the right event. It should also check that the store side effect still runs on each emitted event.